The hockey tournament stat column binding refers to the match module's resources through the class names `R$id` and `R$layout`. Those names do not match how resource references are written in normal source. The binding should reference its layout and `column0` id through the usual module resource class so it compiles consistently with the rest of the module.

Right now HockeyColumnsTournamentStatUtilityShortBinding imports `R$id` and `R$layout` from ru.pelrorex.modules.match. It uses them in two places. In inflate it inflates the merge layout into the parent. In bind it looks up `column0` as a RichTextView with ViewBindings.findChildViewById. The `$`-style names are the nested resource classes spelled as separate top-level types, which is unusual in source code, and the project probably refers to resources as R.layout and R.id everywhere else. The fix is to import the single `R` class and use `R.layout.hockey_columns_tournament_stat_utility_short` and `R.id.column0`.

Behaviour stays the same. The layout still inflates straight into parent, and bind(parent) still runs. The missingId block still assigns the id before the lookup, so the error message still names `column0` when it is missing. The sibling bindings for the other match layouts probably use the same `$` imports and need the same edit; I still need to check them. A test should inflate the binding into a parent and confirm `column0` is found. It should also confirm that a parent without that view fails with the `column0` name in the message.